The swing-state flag in GolfCanvas is called `aiming`, but it is set when 5 or FIRE starts the power meter, not while the player aims. The name misleads anyone reading the swing logic or the tests. The field and the test lookups should say what it means.

In state 2, pressing 5 or FIRE while the flag is false plays the worm's swing animation and sets the flag. After that, the meter position advances, and the soft key -6 stops toggling `timedShot`. Aim changes happen before this point, so `aiming` describes the wrong phase. `meterRunning` matches what the flag gates, and the reset in the state-2 setup keeps the same behaviour. While I am in the class, the names `flagImage` and `resetAim` are also off. The first holds "/fp.png" and is loaded only for languageIndex 62, so I call it `frenchMarkerImage`. The second marks leaving the view in state 3, so I call it `leaveView`.

PlayTest reads fields reflectively through `phone.get` by name, so a rename breaks it silently unless I update the strings. Both assertions must look up "meterRunning". No behaviour changes, so the existing checks, such as meterPos advancing after a pause and 5 returning from state 3 with the meter running, should pass unchanged.